Constructor argument checks in our adapters and view holders, including TypeFilterViewHolder, go through an opaque helper, bp.a_2.y. That makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime null-parameter check instead, with the same argument name reported and the same behaviour.

Today TypeFilterViewHolder's constructor passes eventDispatcher and the string "eventDispatcher" to bp.a_2.y before calling super(view). It then stores the dispatcher and builds its adapter from a ProviderFactory. The name a_2.y says nothing about what it does, and the same call appears in many adapters and factories. The two-argument form, taking a value and a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I swap the call for that one, import kotlin.jvm.internal.Intrinsics in place of bp.a_2, and keep the argument order and the message string as they are.

This is the same swap across the other factories and adapters, so the pattern stays uniform. Whether bp.a_2 then has any users left still needs a check before it is dropped. Its exception type and message could also differ from Intrinsics, so a test should construct the holder with a null dispatcher and assert the exception type and that the message names "eventDispatcher".